If the alarm tone saved in settings can no longer be opened, for example because it was deleted, the alarm plays nothing at all. It should fall back to the default notification sound so the alarm is still heard.

In onCreate, SoundService picks the tone from shared state. When none is set, it falls back to the default notification and then the ringtone. Then it calls setDataSource inside one broad try. If the chosen URI fails to open, that exception goes to the outer catch, which ignores it. The service keeps running with no sound. The fallback covers only the case where no tone is set, not the case where a tone is set but broken. I'll wrap just the setDataSource call for the chosen tone in its own try. On failure I reset the player, because a failed setDataSource can leave it in an unusable state, and retry with the default notification URI. Any other setup failure still goes to the existing outer catch. The field initializer that creates a MediaPlayer is redundant, since onCreate creates one anyway, so I'll drop it. I'll also update the header comment.

In DemoModeTest, the existing case checks that the chosen source ends up as the player's data source. I'll extend it by making ShadowMediaPlayer throw an IOException for that source and registering media info for the default notification DataSource. Then a freshly created service should report the fallback as its data source.